Whenever the article adapter receives an item type it does not recognise, it fails at runtime instead of showing the default placeholder layout. Unknown or new item types from the server should fall back to the default home item view and not crash the article list.

In the view-holder factory's default branch, the code inflates item_home_default into a plain BaseViewHolder and then casts it to BaseAdvancedViewHolder. A downcast cannot turn a base-class instance into a subclass, so this throws a ClassCastException as soon as an unmapped type comes through. The comment even says convert calls the advanced holder's methods on this object, so the object really has to be a BaseAdvancedViewHolder. Dropping the cast and returning a bare BaseViewHolder would break that.

I'll build a real BaseAdvancedViewHolder<HXArticleMultiItemEntity> around the same inflated view. I write it as an empty anonymous subclass, which suggests the class is abstract, though I should confirm that. Whatever methods convert calls on it need a look, since they must be harmless with the default layout. A test should feed an unknown viewType and check that no exception is thrown and that the holder is a BaseAdvancedViewHolder.